When the rates pick a banner agent whose class isn't bundled in the app, loading just stops: nothing is shown, and the next agent is never tried. A missing agent should instead be passed over, so that after the usual check delay the banner moves on to another agent and an ad still appears.

Right now the code builds the agent by reflection, sets this as its client and calls loadAd. If that throws ClassNotFoundException, InstantiationException or IllegalAccessException, the catch blocks return early. So handler.postDelayed(runnable, VALIDATE_LOADING_RESULT_DELAY_INTERVAL) is skipped. That runnable is what notices a failed load and moves on to the next agent, so a key such as baidu with no class on the classpath leaves the banner empty for good. The fix is to stop returning in those catches and let control fall through to the post.

I don't want to add a separate jump to the next agent inside each catch. The delayed check already does that for an agent that loads nothing, so reusing it keeps a single path. An unknown key still schedules no check. I'll update the comment to match. For the test, I'll set BannerRates to "admob=100;baidu=1", set up MainActivity, and idle the looper past the delay. Then I'll assert that the first child of ad_banner_container is a visible AdView.